Across the app, view lookups still cast the result of findViewById explicitly, e.g. to TabLayout, ViewPager, Toolbar or TextView. The lint and IDE now flag these casts as redundant. Remove them everywhere so the warnings go away and the binding code reads more cleanly.

In setupViews the fragment gets tabLayout and viewPager from root.findViewById and casts each to TabLayout and ViewPager by hand. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only make lint warnings. The same pattern shows up in many other places: OffersTabFragment, the breakdown, credentials and hero-image activities, SharingHistoryDialogFragment, and HomeFragmentActivity. I mean to clean them all up together rather than one file at a time.

The fix is just to drop the cast wherever the result goes straight into a typed field or local. Where a lookup's result is used inline with no typed target, the cast has to stay, because nothing else supplies the type. In HomeFragmentActivity, for example, the ImageView cast on offerTab.findViewById before setImageResource stays. Behaviour does not change. If a layout ID pointed at the wrong view type, the error would still be a ClassCastException when the field is assigned, just as it is now. The build compiling and the existing screens inflating correctly are enough of a check. No new test is needed.